Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it does and that probably does not match the helper the runtime actually provides. Every such call should use the descriptive `Intrinsics.checkNotNullParameter`, so that the checks are readable and resolve correctly.

In PerfTracker, `start` and `stop` each guard their `@NotNull String tag` with `Intrinsics.c(tag, "tag")` before touching `Stopwatch.instance` or the `durations` map. The same `Intrinsics.c(value, "name")` pattern shows up in constructors, extension-style helpers and interface default implementations elsewhere. The one-letter name is unclear. The fix is a rename of the call target to `checkNotNullParameter`, keeping the argument order and the name strings exactly as they are. That matters because the string is what appears in the exception message. Some strings differ from the Java variable name, such as "holder" for `statusViewHelper`, "points" for `list` and "extra" for `channel`, and they have to be left alone.

I am not adding a local wrapper that maps `c` to the real method, because that would keep the cryptic name alive. The calls are mechanical, so I need to sweep every file in one pass, including the unshown ones. A test should check that passing null to `start` or `stop` still throws before the stopwatch is touched, and that the message names "tag".